The local-notification worker is hard to read and maintain. Its constructor and fields carry an annotation with an unclear name instead of the standard injection annotation. The helper it depends on, the value objects it builds and the SDK lookup in its initialiser all use names that say nothing about notifications. It also declares an analytics tracker field that nothing in the work path appears to need. The worker should read plainly as "inject the notification publisher, then show the notification built from the input data", and it should behave exactly as it does today.

Right now `LocalNotificationWorker` marks its constructor and two lateinit fields with `@isItelW6004`. The helper field has type `AnimatedStateListDrawableCompatAnimatedVectorDrawableTransition` and the second field has type `createRatingBar`. The `init` block reaches the SDK through `NaradSdkImpl.ICustomTabsCallbackStub.valueOf()?.valueOf?.valueOf(this)`. `doWork` reads title, message, deeplink, tag and client id from `inputData`, defaulting each to an empty string. It then calls `ICustomTabsCallbackStub` on the helper with `newDrawable(...)` and `AnimatedStateListDrawableCompatFrameInterpolator(tag, clientId)`. None of these names say what they do, so the worker can't be checked by reading it.

I'll switch to `javax.inject.Inject` and type the helper as `LocalNotificationPublisher`, which is already the class that shows notifications. Its constructor is moving to `@Inject` with a reduced set of dependencies. The call becomes `showLocalNotification(LocalNotification(...), LocalNotificationMetaData(tag, clientId))`, and injection goes through `NaradSdkImpl.getInstance()?.component?.inject(this)`. I'll drop the analytics tracker field, since `doWork` makes no use of it. `LocalNotificationAlarmReceiver` has the same pattern and gets the same treatment, so the two stay consistent. The SDK component probably needs an `inject` overload for each of them, and that still needs checking.

Behaviour must not shift. If the SDK is not initialised, the null-safe chain skips injection, and the first access to the lateinit field in `doWork` throws out of the method. That stays as it is, as does returning success unconditionally after the publisher call. A test should run the worker with the SDK initialised and a stub publisher. It should check that the content carries title, message and deeplink, that the metadata carries tag and client id, and that missing input keys arrive as empty strings.